ComposeSource merges an API source, a realtime source and locally emitted values into one shared stream. Today the merge pipeline uses short, opaque method names that are hard to read and check against the documented behaviour, and T is unbounded. The class should read plainly in standard RxJava terms, keep the behaviour its doc comments describe, and restrict T to non-null values.

Right now mergedWithAdditions builds its stream with calls named J0, S0, a0, P0, f1, K, b1 and q2, which is unclear to anyone reading it. The comments do say what is intended. The three sources are merged. API and realtime errors are swallowed into an empty stream. Additions are observed on Schedulers.io(). Consecutive duplicates are dropped. The latest value is replayed through a ref-counted share. I'll spell that out with merge, onErrorResumeNext(Observable.empty()), observeOn, toObservable, distinctUntilChanged, replay(1) and refCount, so the code can be checked against its own comment.

I'm bounding T to Any because RxJava 2 rejects null emissions. I'll also rename the lazy property to shared so it no longer has the same name as getSharedSource. The lazy initialisation stays, so every caller still gets one instance. Callers that build ComposeSource with a nullable type probably need a look. A test should confirm that all getSharedSource calls return the same stream, that an API or realtime error doesn't end the stream, that duplicates in a row are suppressed, and that a late subscriber gets the last value.